The group box on the select-database wizard page reads its location and size from the localized resources using raw numeric IDs (6310–6313). Other resource lookups in the wizard pages use named constants. These bare numbers say nothing about which value they fetch, and they are easy to mistype or collide with. The page should look these values up through meaningful names, with no change to layout behaviour.

Right now `SelectDatabase` positions `m_groupBox` by calling `resources.queryInteger` four times. Each call takes a literal resource ID (6310 and 6311 for location X and Y, 6312 and 6313 for size X and Y) and a `ControlPropertyConsts` fallback. The text lookups elsewhere in these pages already go through `LocalizedResourcesConsts`, so the integer IDs are the odd ones out. The sibling pages (the database-and-file page, the engine wizard's file page and the welcome page) have the same magic numbers. I'm fixing them together so the whole wizard uses one convention.

I'll add named entries such as `DB_COMPWIZ_SEL_DB_GROUP_BOX_LOCATION_X` to `LocalizedResourcesConsts` and pass those in place of the literals. The fallback arguments, tab index, tab stop and text setup stay exactly as they are. The key point is that each new constant must hold the same value as the literal it replaces, e.g. 6310 for location X. Otherwise the lookup silently falls back to the defaults and the layout shifts. A test should pin those constant values, or check that the group box gets the same bounds from the resource file as before.